Exporting contacts to CSV closes the database connection it reads from, so database work in the app may fail afterwards with "already closed" errors. The export should produce the same file while leaving the database usable for the rest of the app.

Right now the export opens the connection with dataBase.getReadableDatabase() inside the try-with-resources, alongside the Cursor over "SELECT * FROM CONTATO" and the UTF-8 writer. When the block ends, all three are closed, including the SQLiteDatabase. Connection lifetime belongs to the open helper, which hands out and reuses that instance. Closing it from here probably pulls it out from under any other code that uses the same connection, leading to closed-object failures after an export.

I'll keep only the cursor and the writer as resources and run the query directly on getReadableDatabase(). The cursor still closes, and the helper keeps managing the connection. Closing the helper myself in a finally block would cause the same problem, so I'm not doing that. The SQLiteDatabase import then becomes unused and goes away. The CSV output doesn't change: same header from getColumnNames and same rows. A test should run the export and then query CONTATO again through the app's DataBase to confirm it still works. It should also check that the file's header and rows are unchanged.